The ride marketing popups have three problems. The VIP upgrade sound creates a new sound pool every time it is shown and never releases it, so resources leak and an old pool can outlive the popup. The WhatsApp and chooser share flows start the activity directly, so the shared image file is never cleaned up after a successful share. Finally, the top driver popup can inherit a hidden title or subtitle, or a visible hobby section, from an earlier state. Sound resources should be freed, shared files cleaned up, and the popup should always look correct.

Right now the VIP upgrade path builds a local SoundPool, loads the sound asynchronously and plays it once loading finishes, but nothing keeps a reference to the pool. It is never released, and calling hideViews does not stop or free it. I want to hold the current pool in a nullable field and add a small helper that releases it and clears the field. I will call that helper in hideViews, and also just before a new pool is created, so showing the upgrade popup twice does not leave the first pool behind. A pending load callback on a released pool should simply never fire, which is what I want when the view is hidden before the sound is ready. A test should check that hiding, and showing the popup again, leaves at most one live pool and that hideViews clears it.

For sharing, the class already has a nullable shareLauncher. Its documentation says it is null when the context is not a BaseActivity, and that the shared file is deleted only when the launched activity returns RESULT_OK. Both share branches still call context.startActivity, so that cleanup never runs. I will launch through shareLauncher when it exists and fall back to startActivity when it does not. For the chooser branch I build the chooser intent once and reuse it for both calls. Whether WhatsApp or the chooser actually returns RESULT_OK probably needs checking, because if they do not, the file is never deleted.

In showTopDriverPopup, the title, subtitle and hobby group keep whatever visibility they had from an earlier state. Setting the title and subtitle to visible and the hobby group to gone at the start gives each popup type a known baseline. Any branch that needs the hobby group can then turn it back on. A test should show a hobby-style popup and then a TOP_100 popup, and check that the hobby group is hidden on the second one.